The on-hold status codes used by the on-hold bill logic and by the pay-detail, allot-detail, calculation-person and agency-pay code disagree with the shared on-hold status codes. Today "stopped" is 3, "abandoned" is 4 and the released/expired state is 5. The shared codes put released at 3, stopped at 4 and abandoned at 5. Everything should read and write the shared codes so that filters, styles and abandon handling mean the same thing everywhere.

Right now the helpers rely on bare literals. Abandoning held pay and allot details writes "4". `insertOnHoldFile` gives a file whose hold has already expired status 5. `getOnHoldStatusStyle` shows "3" in red (#FD6C6A) and "5" in grey (#333333). Calculation-person filtering treats "3" as stopped, and agency-pay counting leaves out details marked "4". Those numbers do not match the codes in the shared `OnHoldStatusEnum` in the hsbp common enums. I want to read the codes from that enum wherever I can instead of swapping one set of literals for another, because a second hand-kept list would drift again. Stopped becomes 4, abandoned becomes 5 and the released/expired state becomes 3. Rows already stored under the old codes probably need a look, or a data fix.

The places to change are the style map, on-hold file insertion, pay-detail and allot-detail updates, `HSASCalListHelper.updateOnHoldStatus`, the abandon path in `CalDetailHelper`, the stopped filter in `CalHelper.getCalPersonData`, and the agency-pay total counting. In the tests, 4 becomes 5 for abandoned details, and the style checks move to "4" for red and "3" for grey. I also want a calculation person with on-hold status "4" added before `queryCalPersonListBySalaryIds`, so that test checks that a stopped person under the new code does not show up among the candidates.